The recommendation ("tuijian") tab fragment refers to the pull-to-refresh library through unclear short names: `PullToRefreshBase.b_2`, `PullToRefreshBase.e`, and `listView.j()`. The code is hard to read and may not build against the library's real API. The fragment should use the library's documented names for the refresh mode, the refresh listener and refresh completion, and keep today's behavior.

In `InfoMainTuijianFragment` the list is set to pull from the start through `PullToRefreshBase.b_2.PULL_FROM_START`. A refresh listener is registered as an anonymous `PullToRefreshBase.e<ListView>` that overrides `onRefresh`. In two places an `onPostExecute` calls `listView.j()` after `adapter.refreshData(result)` to end the refresh spinner. These names are unclear and say nothing about intent. They need to become the library's public ones: `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefreshComplete()`. The `onRefresh(PullToRefreshBase<ListView>)` signature already matches `OnRefreshListener`, so the body stays as it is.

I rename in place instead of wrapping the old names in helpers. Wrappers would keep the unclear names alive, and the same substitutions are being made in `ZhangJinActivity` and the web screens. This fragment should follow the same pattern. Each `j()` has to become `onRefreshComplete()` and not some other call, so the spinner still stops after data is applied and `isNoMoreData` is reset. There is no logic change to test. The fragment needs to compile against the library, and a manual pull-to-refresh should show the spinner stopping once new items appear. Other files that still use the short names probably need a look.